The money screens currently fail to build or behave wrongly in two spots. The accounts selection dialog passes its confirm-button slot with a type that does not match the other Function2 slots. The person-editing dialog's save action is built from a generic screen-content lambda class and not from a dedicated save-button type. Both should compile cleanly, and the person dialog's save should behave as a proper save button.

In the accounts screen, the selection dialog calls Dialogs.AlertDialog. It casts dismiss, title and text to their function types, but it hands the result of ComposableLambdaKt.rememberComposableLambda straight through without a cast. That result is probably not statically typed as Function2, so the argument does not line up with the parameter. Casting it to Function2, the same way title and text already are, makes the call consistent. I am leaving the key 2113152348, the AccountsScreenLambda actions, the 16284 and 221238 flags and the other arguments as they are.

In the person dialog, the save action is a ScreenContentLambda built with discriminator byte 7. Its scope, dao and nameState fields are then set by hand. Routing the save through that shared multi-case class is fragile. I want a dedicated PersonSaveButton type that keeps the same byte argument and the same field assignments, so only the class changes. That type has to exist with scope, dao, nameState and the other fields the following lines set, so I still need to check it. A test should pin down that pressing save in the person dialog stores the entered name through budgetDao and closes the dialog, and that the accounts selection dialog still renders its confirm actions.